The flags in AdConfig2 have misleading names. The flag SelfAdView checks before tracking banner show and click events is called a debug switch. It is actually set when the data module class is found at startup. Several sibling flags are just as unclear. Readers misjudge when events are tracked, so the names should say what each flag means.

Right now SelfAdView.show() and the click handler send AdEventTracker.track events only when AdConfig2.debugEnabled is true. The Javadoc on show() says tracking happens "in debug mode". But SelfAgent sets that flag only when DeviceUtil.hasClass finds the DataAgent class, which it locates by swapping "adboost" for "data.DataAgent" in its own package name. So the gate really means "the data module is present", and the name and comment both point readers wrong. I'm renaming the field to dataModulePresent rather than adding a separate flag. A second flag would leave two names for one fact.

The siblings get the same treatment. autoLoadEnabled becomes pushEnabled, because setPushEnable and the stored app_push_enable choice drive it. testMode becomes openedFromPush, read from the push_intent_click extra. soundEnabled becomes offerShowsCoins. scale becomes coinCurrency. Every reference in SelfAgent and SelfAdView has to change with these. Other users of the old names probably exist and still need a search. Behaviour must stay identical. A test should check that banner show and click reach the tracker only when the data module class is present, and that nothing is tracked before adData loads.